Publishing a commodity crashes the app in two cases: when the price field holds text that is not a valid number, and when no valid image is selected. In both cases the user should get the normal validation behaviour instead of a crash.

Price validation calls price.toFloat(), which throws NumberFormatException on input such as "." or "abc". Since the check runs before any request is built, the exception escapes the coroutine instead of showing the "价格不能为零哦~" toast. I want unparseable input to count as zero, so I switch to toFloatOrNull() with a fallback of 0f. Then garbage input gets the same toast and the same false return as "0" or "-1". I'm not wrapping the call in try/catch because this keeps the condition a single expression.

When the request map is built, commodityImageList[selectedImagePos] indexes without a bounds check. If the list is empty, or the position is stale or -1, it throws. I only set "image_url" when selectedImagePos falls in 0 until commodityImageList.size. If it doesn't, the key is left out and the rest of the map is built as before.

Tests should cover non-numeric and empty prices (both rejected), a valid positive price (accepted), and an out-of-range image index (no crash, and the map has no image_url). I should still check how the server handles a missing image_url.